Generating a client signature crashes whenever signing the digest fails, because the null result is fed straight into Base64 encoding and String construction. The signature helper should instead report the failure by returning null, so callers can deal with it rather than having the app crash.

Today getClientSignature calls hashAndSignWithBase64, which passes the result of signHashWithPrivateKey directly into Base64.encode with NO_WRAP. The result then goes into a new String in US_ASCII. When signHashWithPrivateKey returns null, probably because it catches a signing or key error and gives up, Base64.encode is handed a null array. That most likely throws, and even if it did not, the String constructor would fail on a null array. Either way the failure ends up as an exception instead of a result the caller can check.

I check for null at both levels. hashAndSignWithBase64 returns null when there is no signature, and getClientSignature returns null before building the String. That keeps the existing try block and its encoding path unchanged for the normal case. Callers of getClientSignature now have to handle a null return; they still need a look to confirm that. A test should stub signing failure and assert that getClientSignature returns null without throwing. It should also check that a successful signature still comes back as a single-line base64 string.